The banner image loading in CloudServiceFragment wraps mContext in a redundant (Context) cast before handing it to Glide. The same clutter exists in CloudServiceActivity and in a String.valueOf call in DeviceUtil. The casts should go so the code reads cleanly, with behaviour kept the same.

In CloudServiceFragment, the bindImage override of the banner adapter calls Glide.with((Context) mContext) and then chains load, placeholder, error and into. The cast adds nothing, probably because mContext is already typed so that Glide.with accepts it directly. Its only effect is to force the android.content.Context import. I drop the cast and that import together. I keep the Glide chain and the img_ali_cloud_banner_1 fallback exactly as they are.

One thing to confirm first is mContext's declared type in BaseFragment. If it is an Activity or a Context, the call still compiles after the cast is gone. If it were a type that matches more than one Glide.with overload, removing the cast could pick a different overload or fail to compile. I will check that before trusting the cleanup.

The same cleanup applies to CloudServiceActivity's banner binding and to the (Object) casts inside both String.valueOf calls in DeviceUtil. There is nothing new to test. A build plus a quick check that banners still load is enough.